The share-card fragments and some helper classes are cluttered with throwaway local variables. These are assigned once and used on the very next line, such as a chart-name string or a computed heart-rate bound. They add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In ShareStyle4Fragment, onBindView copies userInfos_current.getDataChartName() into dateStr only to pass it straight to usersSQLiteDAO.queryUserInfos(..., 2). The exercise-advice block computes maxd as a double and immediately casts it to int max. Neither intermediate is reused, so each can fold into the expression that consumes it. The (int) cast still applies to the whole (220 - age) * 0.8 product, so max keeps the same value as before. The min calculation and the exercise_hint format call are left as they are.

This is purely a readability cleanup, and the same pattern applies in the other classes touched alongside, so I keep each rewrite mechanical and order-preserving. The existing risk that get(0) throws IndexOutOfBoundsException on an empty result is outside this cleanup's scope. No new tests are needed. A check that the rendered min/max hint and the queried record are unchanged for a given age and chart name would be enough.